Screen recording asks for the microphone even when voice is turned off, so a user who refuses mic access cannot record a silent video. Separately, when the recorder cannot be prepared, recording should be refused cleanly with the failure toast rather than left half-started.

Right now the record button in RecordFragment checks RECORD_AUDIO no matter what enableVoice says. When that permission is denied, recording only begins from the permission callback. So with voice off, a user without the mic grant either gets a pointless permission prompt or cannot record at all. The fix is to also require enableVoice in that check. I keep the existing permission-request path when voice is on; I don't move the check into the service. The same class-reference pattern lets me fix the odd TAG expression in passing.

For the service, a recorder whose prepare fails (for example, when the output location is a plain file instead of a directory) should leave ScreenRecordService.recording false and show "很抱歉，视频录制失败， 请重新录制". The service side of that still needs a look. The tests should cover two things: with voice toggled off and no mic grant, clicking record starts recording and isRecording is true; and with an unusable video_record path, startRecord is refused and the toast appears.